The snooze list adapter keeps a field called maxDisplayedId, and it has a setter and getter with matching names. The value is really the latest snooze time shown, in milliseconds. A doc comment has to warn readers "despite the name", which shows the name misleads. Elsewhere in the code there are short, unclear names such as a constructor parameter c and a local nsF. Rename these to say what they hold, so the animation logic and state saving are easier to follow. Behaviour must not change.

In SnoozeAdapter, maxDisplayedId starts at -1. markDisplayed raises it to the getTime() of the item at a valid position. setMaxDisplayedId only ever raises it. getView animates an item only when its time is greater than this value. So it is a time threshold, and the name invites someone to compare it with Snooze ids by mistake. I'll rename the field to maxDisplayedTime. I'll also rename the accessors to setMaxDisplayedTime and getMaxDisplayedTime, and the locals and parameters to potentialMaxTime and maxTime. The doc comment can then be shortened, since it no longer has to explain the name. The constructor parameter c becomes context. The comparisons, the -1 sentinel and the only-raise rule all stay exactly as they are.

The accessors are public, so SnoozeListFragment has to follow. I'll update its onSaveInstanceState call and its restore path, including the local variable there. I'm deliberately keeping the bundle key "MAX_DISPLAYED_ID" unchanged. Renaming the key would mean a saved state written under the old key reads back as 0 instead of the saved value. Keeping it costs only a slightly stale string, and that trade is worth it for a pure rename. The fragment still skips passing -1, and that stays.

While I'm doing this tidy-up I'll also rename c to context in SnoozeListItemView and nsF to fragment in NextSnoozeFragment.newInstance. In Snooze I'll drop the redundant new String in toString and use a primitive long for currentTime in findNextSnooze, which avoids boxing. None of this should change what the code does. The tests worth pinning down are these: markDisplayed raises the threshold, a smaller value passed to setMaxDisplayedTime is ignored, and the value survives a save and restore under the existing key.